The address details line in the address list shows stray commas when some parts are missing. When there is no landmark, the text ends with a dangling ", ". When room, building and street are all empty, it starts with ", ". The details should join only the parts that actually exist, so no leading or trailing separators appear.

Right now the details text in AddressViewBinder is built from two pieces. The first is room, building and street, filtered with isNonEmpty and joined with ",". The second is the landmark, filtered with hasText. The code then glues them together with a literal ", " no matter what. Each piece can come out as an empty string, so if either side is empty the fixed separator is left hanging at the start or the end. If both are empty, the text is just ", ".

I'll keep both existing joins as they are. Then I'll put the two results into a list, filter that list with isNonEmpty, and join it with ", ". That way the outer separator only appears when both sides have content. I could branch on each side's emptiness by hand, but reusing the same FluentIterable-filter-join pattern fits what's already there and covers all four cases. A test should cover four inputs: landmark only, street parts only, both present, and neither present. Neither present should give an empty string. Both present should give something like "room,building,street, landmark".